The utility class builds many of its log, exception and status strings through calls to an unclear helper, c.a.a.a.a_2, with one-letter methods such as l, n, g, f, c and D. It also uses magic numbers like 1 for a bind flag and 47 for a slash, placeholder names such as zipEntry2, bArr and str, redundant casts, and needless boxing. That makes simple code hard to read and review, and it ties the class to the helper. The class should read plainly and stand on its own, with every message, return value and behaviour exactly as it is today.

Today SdkUtils routes simple string work through c.a.a.a.a_2. The "Bad CRC32" message in writeLargeEntry and the getIntExtra, getSerializableExtra and getStringExtra log lines use it. So do the mismatch-resource warning, the resource-extract TinkerRuntimeException, the reserved-code message, padString, newStringBuilder, and the "/data/data/<pkg>/" and "lib" paths in the maps-line parser. Judging by the call shapes, l takes a string and returns a StringBuilder, n builds "Code " + code + suffix, and g and f concatenate. None of that is obvious from the names, and each call sends the reader to another class to confirm what a plain concatenation does.

I plan to write each of these directly. Where the result is only used as a String, plain concatenation is enough. Where the code needs a StringBuilder, I construct one. That covers the reserved-code branch, which keeps sb as a StringBuilder and calls toString at the end, and newStringBuilder, which must still return a fresh StringBuilder. I prefer this to keeping the helper and giving it better names, because the helper adds nothing over standard Java here, and each message can then be read at its call site.

padString is the one spot where I must be careful, because I am writing the logic rather than just inlining a concatenation. I will append spaces until the length reaches the target and leave longer input untouched. I still need to confirm that D pads on the right with spaces and does not truncate. If it differs, the new loop has to match it, not the other way round. A null text now throws from the StringBuilder constructor, and I should check whether D treated null differently.

The other cleanups are equivalences I can reason about locally. The bind flag 1 is Context.BIND_AUTO_CREATE, so the named constant replaces both the number and the comment that explained it. Likewise 47 is the code for '/', so indexOf('/') finds the same index. Integer.valueOf(pid) inside String.format is what autoboxing already does. The nested ternary in the maps check reduces to (isSoLibrary || isJarFile) && line.contains(y.a(y.m)), which keeps the short-circuit, so y.a(y.m) is still evaluated only for .so or .jar paths. The casts on getArrayValue in getBytesValue and getIntValue can go only if that method is generic in its class argument and returns T. That is probably so, but I need to check its signature before dropping them. The renames zipEntry2 to storedEntry, bArr to buffer, and str to oaid change no logic. The CRC bounds check, the 16384-byte buffer and the close handling stay as they are.

Once these call sites are gone, I should search the project for other users of c.a.a.a.a_2. The helper stays if anything else still needs it, and those other call sites may deserve the same treatment. The file's imports also need a look, in case a reference becomes unused.

Tests should pin down the exact text. That covers "Bad CRC32: " followed by the number for an out-of-range crc, "Code N is reserved and may not be used." on both reserved-code branches, and the "patch … extract failed (msg)." wording. padString needs coverage for shorter, equal and longer input. The maps-line parsing should return the same results for lines with no slash, for paths inside and outside the package's data directory, and for .so and .jar paths with and without the marker. getIntValue should still return -1 and getBytesValue an empty array when the entry is missing or of the wrong type.